When the report-form scroller pager changes page, its listener receives only the wrapped page index. A page indicator or counter driven by that callback cannot tell how many pages exist. The callback should report the total page count with the index.

Right now `init` takes an `OnViewpagerChangeListener`. On page selection it logs the raw position and calls `onChange(position % count)`, where `count` is `views.size()`. The callback gets the page index wrapped to the views range, but never the total, even though the pager already holds it in `count`. Any consumer that wants to show "page n of m" has to work out the list size again by itself. Passing `count` alongside the index is the cheapest fix. The pager already knows the value, and it stays in step with the `views` given to `init`.

I'll change the signature to take a `ReportFormOnViewpagerChangeListener`. Its `onChange` carries both the index and the count. I'm adding a separate type so the existing listener interface is left alone for other users. Every caller of `init` has to move to the new type, and those call sites still need a look. The empty-views case still throws ArithmeticException as the javadoc says. A test should check that position 5 with 3 views yields index 2 and count 3.